When an IM account that syncs conversations through an IMAP folder registers again, for example after the phone loses its Wi-Fi and finds it again, messages already in the conversation show up a second time. A reply the user just sent, which is already stored on the server, appears twice after the next sync. Each message should appear exactly once in the conversation, however often the account registers, and only messages that are really new should be added. Otherwise conversations fill with repeats and users cannot trust what they see.

Today the IMAP sync path builds each fetched message in ImIMAPSyncController. It looks up or creates the session for the remote address with getImSessionOrCreateNew, constructs the InstantMessage, and calls imSession.addInstantMessageToSession(im) straight away. Only then does it set the external id, the sync uid and the read flag. The caller in IMAPSyncController takes that message and asks mIMDBHelper.getMessageIdWithExternalId whether it is already stored. It writes a database row only when msgId is zero or less. So the database is protected against repeats, but the in-memory session is not. Every message that sync fetches goes into the session, even ones already known.

That explains the symptom. The first sync after startup is harmless, because the session starts out empty. A later sync, triggered when the account registers again after the network drops and comes back, reads the folder again. Everything already in the conversation is appended once more. That includes the reply the user sent, which is in the session already and was also stored in the folder. The user then sees doubled lines until the session is rebuilt from storage.

The fix is to add the message to the session only in the caller, inside the same msgId <= 0 branch that creates the database row. The builder should then return a message that belongs to a session but has not been placed in it. I prefer this over removing duplicates inside the session, for example by comparing external ids. When the builder adds the message, the external id is not set yet, so a session-side check would have nothing to compare. It would also be a second rule for "already seen" next to the one the database already enforces. The builder does not know the stored state, while the caller does. The comment in the builder should say that the caller adds the message only when it is not stored yet.

Some edge cases remain. getImSessionOrCreateNew still runs for a message that turns out to be stored, but for such a message the session normally exists already, so that is probably harmless. I still need to check whether anything else calls this builder and relies on it adding the message to the session. If so, that caller must now add it itself. I keep the order the same as before, adding to the session first and then creating the row.

The test should be end to end. It uses a local IMAP server with one incoming message already in the sync folder and starts the app with IM available. It opens the conversation from the Messages tab, sends a reply, and waits until the folder holds two messages. Then it appends a new incoming message and simulates Wi-Fi lost and back through connectivity broadcasts. It asserts the exact list "Incoming: Are you there?, Outgoing: Yes, here, Incoming: Call me". Asserting the whole list, rather than only that the new message arrived, is what catches the duplicate.

While I am in the IM tests, I want shared helpers: one that starts the app with IM bought, and one that opens the Messages tab on its IM or SMS list. With them, the XMPP conversation test can start from the Messages tab and pick bob from the buddy list. It can then check that the header shows his busy status from the start, and later that it updates to "Back at my desk". I also want a test that a new SMS goes to every number typed in the To field. Numbers are split at a comma, at Done and when the field loses focus, and the test checks that each one is sent the text.